TheatreFullScreenView can only be built in code today, because its one constructor takes just a Context. It should also be usable from an XML layout, or anywhere the framework inflates views with attributes, without losing the setup it does now.

Right now TheatreFullScreenView extends FrameLayout and has one constructor, taking only a Context. That constructor calls super(context), sets a black background and creates videoFrameLayout, adding it at MATCH_PARENT in both directions. Probably the rest of the view setup follows in the same constructor body. The layout inflater looks for a (Context, AttributeSet) constructor. Without one, inflating this view from XML fails.

I'll add a public constructor taking Context and AttributeSet that calls super(context, attrs) and keeps all the existing setup. The Context-only constructor then delegates with this(context, null), so both paths share one body and code that builds the view today behaves the same. I don't want to copy the setup into two constructors, since they would drift apart. A null attrs is fine for FrameLayout. A three-argument defStyleAttr constructor isn't needed yet. A test should inflate the view with attributes and check that it has the black background and the full-size child frame, and also check that new TheatreFullScreenView(context) still gives the same result.